The create-task screen treats its link to the activity's back-press bridge as optional. If that link is missing, the duplicate flow quietly skips overriding back, so no cancel event is logged. On teardown the screen also quietly skips releasing the override. These silent no-ops hide wiring mistakes and can leave the activity routing back presses for a screen that no longer exists. The bridge should be treated as always present, so a missing link shows up as a clear failure. The screen must still close cleanly when no network eid is stored, without tripping over its own teardown.

Right now `fragmentBridgeViewModel` is a nullable var, and every use goes through a safe call. That covers `overrideBackPress` and `observeActivityCalls` in the duplicate branch and the release in `onDestroy`. Null is never an expected state for this screen; it only means something went wrong. I want to make the property `lateinit` and call it directly, so a missing assignment throws instead of silently dropping the cancel logging or leaving the override on for `R.id.createTaskScreen`.

Going non-null has a cost. When `sharedStorageUtils.getNetworkEid()` returns null, the setup currently pops the back stack and then returns at once. That early return probably skips the code that assigns the bridge view model. `onDestroy` would then read an uninitialised `lateinit` property and crash exactly when the screen leaves. So in the missing-eid case I keep the `popBackStack()` but drop the `return`, and let the rest of setup run. I prefer this over guarding `onDestroy` with an `isInitialized` check, because that check would bring back the quiet skip I am removing. The catch is that the code after the eid check now runs while `networkEid` may be unset. I still need to look at everything that reads `networkEid` on that path, including the edit/duplicate load, to confirm none of it touches the value before the fragment goes away.

I also stop calling `updateSendMenuItem()` from `onCreateOptionsMenu` and only store `createTaskMenuItem` there. The comment already says updates are skipped until the item exists. Calling it this early probably runs before the state it depends on is ready, and it is likely triggered again once state arrives through `onChanged`. I should confirm that `onChanged` does update the item, so it never keeps a stale enabled state. A test should cover three things: a duplicate back press logs cancel and navigates up; the override is released in `onDestroy`; and opening the screen with no stored network eid pops back without throwing.